When the Ozavescen screen is recreated, for example after a rotation, it jumps back to its starting fragment. That is the info page when opened with a source, otherwise the menu. The user's current screen is lost. Recreation should keep whatever screen the user was on.

In onCreate, OzavescenMenuActivity always begins a transaction that replaces R.id.ozavescen_placeholder. It puts in InfoOzavescenFragment when source is non-empty, or OzavescenMenuFragment otherwise, and commits it every time. After recreation, the fragment manager has already restored the fragments that were showing. This unconditional replace throws that restored state away and shows a fresh initial fragment. The usual fix is to commit only when savedInstanceState is null.

I could restructure the code so the transaction is never built on recreation. I'll keep the existing branches and only guard each commit, because the transaction is cheap. It also matches what I'm doing in DogodekMenuActivity, PobudeMenuActivity and SosedMenuActivity, which share the pattern. The rest of onCreate, such as segmentSelector setup, still runs every time. A test should open the activity with and without a source, move to another fragment, rotate, and check the visible fragment stays the same. It should also check that a fresh launch still shows the right initial fragment.